The ad listener classes are hard to read and maintain. Callback parameters have meaningless names like p0. The splash listener's constructor parameter is called adId even though it is really the preference key for exposure counting, and it needs a comment to explain that. The countdown text is built through an argument array copy that adds nothing. Other classes call the loader's helpers through odd static bridge methods. These parts should read as plain, idiomatic Java with descriptive names, and ad behaviour must not change.

Right now SplashListener takes a String named adId and assigns it to tag. A Javadoc is there only to warn that the name is misleading. In onADTick the remaining milliseconds arrive as p0. The method boxes the rounded seconds into an Object[], copies it with Arrays.copyOf, and passes that to String.format("点击跳过 %d", ...). It writes the result to skipView through a redundant local. onADLoaded also logs a p0.

My plan is to rename the parameters: tag, millisUntilFinished, and expireTimestamp. That lets the warning comment go. I'll pass MathKt.roundToInt(millisUntilFinished / 1000.0F) straight to String.format as a varargs argument. It produces the same string, so the rounding in the Javadoc still holds: 2600 ms gives 3 and 2400 ms gives 2. The Arrays import is then unused and goes too. I'm leaving MathKt.roundToInt in place rather than swapping it for Math.round. Its rounding of ties might differ, and this is meant to be a pure readability pass.

Other classes need the same treatment. In NativeAdListener I'll rename the p0 parameters and drop the casts to NativeExpressMediaListener and View. In AdLoader I'll drop the casts to SplashADListener and NativeExpressADListener. The access$describeView and access$describePlayer bridges go away. In their place, describeView and describePlayer become package-private so NativeAdListener can call AdLoader.instance.describeView directly. That only works if NativeAdListener is in the same package as AdLoader, which I still need to confirm.

A few smaller cleanups fit in as well. PrefsStore should use Context.MODE_PRIVATE instead of 0 and fix the defualtValue typo. LogSection's constructor parameters get real names. A useful test would check that onADTick sets the skip text to "点击跳过 3" for 2600 ms and "点击跳过 2" for 2400 ms.